When fetching a D1 picture, two failure cases leave the caller waiting forever: a response body that cannot be parsed (including one missing the "url" key), and a network IOException. The listener should receive a failure callback in both cases, so callers can stop loading and show an error instead of hanging.

Inside the runnable, the response body is parsed as a JSONObject and `getString("url")` is read. A missing key throws JSONException, and the catch only prints the stack trace, so `listenner` is never notified. An IOException from the call is handled the same way. For callers, both paths are silent dead ends.

The smallest fix is to call `listenner.onFailed(0, "")` in each catch block. I considered wrapping everything in one broad catch, but that would blur which failures are reported. The non-success response branch keeps its current behaviour, only logging with no callback. So I narrow its comment, which wrongly grouped IOException with it, and I update the JSON comment to say the listener now gets a failure. The 0 code and empty message carry no detail, and callers probably treat any onFailed the same way, though that still needs checking. Tests should confirm that onFailed fires exactly once for a body without "url", for malformed JSON, and for a thrown IOException.